In the radio button's render code, the local variable named `texture` holds which row of the button strip to draw (1 for unselected, 2 for selected). It is not a texture. The name misleads anyone reading the blit offsets. The same kind of vague naming shows up in neighbouring classes. I want clearer names with no change in behaviour.

In RadioButton's render path, an int called `texture` is set to 2 when the button is selected and 1 otherwise. It is used only to compute the v offset 46 + texture * 20, which gives row 86 or 66. Both blit calls use that offset. The left half starts at u 0 and the right half at 200 minus half the width. The name suggests a texture handle or id, so the arithmetic reads oddly. I'm renaming it to `textureRow` and updating the comment to match, so that the comment and the code describe the same quantity.

Nothing else in the method changes. The blend setup, the two blit calls' geometry and the colour selection stay exactly as they are. So a test only needs to confirm that rendering is identical: v = 86 when selected and 66 when not. I could have inlined the row value directly, but keeping the index and the comment preserves the 20-pixel stride being explained. The same pass renames unclear locals and parameters in the pipe shape, slot, container and block classes, all purely cosmetic.